The activity/promotion rows on the home list and the payment-success screen should look like the help-center rows, with the same item layout used across the app. Today ActivityAdapter inflates its own separate item layout, so these rows look inconsistent with the help center.

Right now ActivityAdapter inflates R.layout.item_activity and looks up item_activity_ll as the clickable LinearLayout and tv_name for the title. The wanted look already exists in item_helpcenter, so I will point the adapter at that layout instead of restyling item_activity. That keeps a single row design. The ids differ, though: the root LinearLayout there is item_hilecenter_ll (the spelling is odd, but that is the existing id) and the text view is tv_content. The holder's casts stay as they are, so that layout's root still needs a check that it really is a LinearLayout and tv_content really is a TextView. Otherwise the lookups or casts fail when the holder is created in onCreateViewHolder.

The click listener and binding logic do not change, only the view lookups. Tests that read row text or click rows through tv_name and item_activity_ll, such as LoanHomeTest and LoanApplyTest, have to switch to tv_content and item_hilecenter_ll. They should still pin down the row titles (e.g. "借款新手指南", "邀请好友赚佣金") and that clicking a row opens HomeWebActivity or WebActivity with the right title extra.